The product line configuration screen no longer lines up with how its dependency injection is wired. Its activity still builds the old generated component and depends on the original contract view type. The component's builder and fields already expect the newer View2 contract for this screen. The activity needs to plug into that wiring, so it compiles and gets its presenter and adapter injected again.

Right now ProductLineConfigActivity implements ProductConfigContract.View. In setupActivityComponent it builds DaggerProductLineConfigComponent through an activity(this) setter. The hand-written ProductLineConfigComponentImpl is moving to ProductConfigContract.View2 across the board: its view provider, constructor, initialize, builder field, and the checkBuilderRequirement call. The activity has to follow. It should switch its import and builder call to ProductLineConfigComponentImpl, keeping appComponent(...) but replacing activity(this) with presenterModule(this), and implement View2. Otherwise presenterModule would reject it. I'm changing the implemented interface instead of adding an adapter, because the component's types decide what the activity must be. The sibling components for publish-answer and publish-all are moving to View2 the same way.

I still need to check that the activity overrides every method View2 declares. I also need to check that ProductLineConfigPresenter accepts View2, given the raw (Provider) model cast in the factory call. The member injector now calls injectMProductLineAdapter, so the activity's adapter field name probably has to match it. A test should build the component with a real activity and confirm both the presenter and the adapter are injected. It should also confirm that build() fails naming View2 when presenterModule is never called.